Error reporting in the pricing dialogs still goes through the old ApptivityLogger, while other parts of the app are moving to one shared tracker in the app.analytics3 package. Failures in these dialogs are therefore recorded in a different place from failures elsewhere: a help link that cannot open, a dialog that fails to show, or a storage value that cannot be formatted. Every exception these dialogs already catch should be reported through the same shared tracker as the rest of the app, so that crashes and errors can be read in one place. What users see in the dialogs should not change.

PricingDialogs builds several upgrade and limit dialogs. Nearly every risky step is wrapped in a try/catch that passes the exception to ApptivityLogger.e(e) and then carries on. Those steps include launching an ACTION_VIEW intent for the pricing help page from the two buttons in every dialog except the settings one, setting the inset background and showing the dialog, dismissing the settings dialog before calling settingRedirection, building the GB feature text, and starting an activity in the helper that launches an intent. No catch block rethrows, so a failure is only ever reported to the logger and never reaches the user.

The problem is the destination of those reports, not the handling. The app is settling on one error tracker. In the rich text editor helpers, calls to LogUtilSDK.ERROR_LOGGER.e(e) now go to ZennonixTracker.ERROR_LOGGER.e(e) from app.analytics3. While this file keeps calling ApptivityLogger, pricing dialog failures land somewhere other than everything else, and ApptivityLogger cannot be retired.

My plan is to change the import from app.analytics3.ApptivityLogger to app.analytics3.ZennonixTracker and point each catch block at ZennonixTracker.e(e). The code suggests another route: keep ApptivityLogger as a thin alias that forwards to the new tracker, and leave this file alone. I don't want that. It keeps two names for one thing, and the old name would keep spreading through copy-paste. A direct swap of each call site is also easy to review, because every catch block keeps the same shape and only the receiver changes.

One detail needs care. The editor helpers call through an ERROR_LOGGER member, but here I call e(e) directly on ZennonixTracker, mirroring how ApptivityLogger was used. So ZennonixTracker probably exposes both a direct e(Throwable) and an ERROR_LOGGER object. I still need to confirm that the direct form exists and accepts an Exception, otherwise this file won't compile. I also need to check whether both forms report to the same sink, since the goal is one place to read errors.

Behaviour has to stay exactly as it is. Each catch still catches Exception and swallows it after logging. In the settings dialog, dialog_title.dismiss() still runs before settingRedirection.invoke(), and a failure in either is still only logged. In the GB formatting block, featureText keeps whatever it held before the exception. The window!! dereferences sit inside the outer try, so a null window is still logged rather than crashing. I'm not changing any of that. Separately, any other files that still import ApptivityLogger or LogUtilSDK need to be found and moved. Once nothing references the old logger, its dependency can probably be dropped from the build.

A test should pin down three things. First, the module compiles with no remaining reference to ApptivityLogger in this class. Second, when starting the help intent throws, for example because no activity can handle ACTION_VIEW, the exception reaches the ZennonixTracker sink and the dialog stays usable. Third, the settings redirection path still dismisses and then invokes the callback. A fake or spy tracker in an instrumented or Robolectric test would let me assert that exactly one report is made per failure.